The cycle sync worker doesn't build against the WorkManager and RxJava versions the project uses, or against the current method names on the session preferences, sync state store, cycle repository and API service. Its calls into those classes have short, unclear names that no longer resolve. Cycle edits and deletions made while logged in should again queue a sync and upload or delete on the server. The worker should report success, retry or failure to WorkManager correctly. Without this, cycle changes never leave the device.

Right now the worker does the right things in the right order, but almost every call into another class fails to resolve. The two single-id enqueue helpers first check TextUtils.isEmpty and the login state, then record the id in the sync state store and call scheduleSync. scheduleSync builds a network-constrained one-time request with exponential backoff from 10 seconds and enqueues it as unique work with REPLACE. The worker's entry point then deletes pending ids first and saves pending cycles in batches. The trouble is in the names: r() as the override, Result.a/b/c, builder calls like a(), g() and b(), workManager().e(...), the Rx terminal b(), and a() for the context. None of these match the APIs the project builds against. The app-side calls isLoggedIn, addCycleIdToDelete, getCycleIdsToSave and findCycleById don't match the current preferences, store and repository either.

For the library calls, I work out each intended method from its role in the chain. The last call on Constraints.Builder and OneTimeWorkRequest.Builder is build(). The string argument is addTag. The delay-plus-TimeUnit call is setInitialDelay. The three-argument unique enqueue is enqueueUniqueWork. The Rx call that blocks for a RestResponse is blockingSingle(). The context argument to isNetworkAvailable is getApplicationContext(). The Worker override has to be doWork(). For Result, I choose per branch. The finished and nothing-pending paths return success(). Every transient stop returns retry(): a failed delete or save, and canSyncCycles() being false before or between phases. The not-logged-in branch returns failure(), since retrying can't fix a missing session.

I could add thin wrapper methods with the old names to the store and preferences classes instead of touching callers. But that leaves two vocabularies side by side, and the sibling workers all need the same treatment anyway. So I call the current names directly: isUserLoggedIn, addDeletedCycleId, addSavedCycleId, addSavedCycleIds, getDeletedCycleIds, getSavedCycleIds, removeDeletedCycleIds, removeSavedCycleIds, removeSavedCycleId, getCycleById, and removeCycles on the API service. Each one still needs a check that it keeps the old meaning, especially that the removal calls drop exactly the ids they are given.

One gate is less mechanical. The old check read isSyncEnabled and isBackupEnabled, and the comment says either one is enough. I'm pointing it at isGuestUserCreated and hasEmail. The code returns retry() when both are false, as the old check did. The comment above it, and whether these two flags really mean what the comment describes, still need a look.

Edge cases. Empty or null pending lists must clear the syncing flag and return success without a request. A cycle that no longer exists locally must be dropped from the save list rather than uploaded. A batch with no surviving cycles must not trigger a save call. The failure counter must go up only on a real delete or save failure. Network-error logging has to stay behind the network-availability check so offline runs don't flood the logs. The sibling workers for day records, pregnancy info and reminders probably need the same renames, and I'll check each against the store's real method names.

Tests should run doWork against fakes and pin down the outcomes. Logged out gives failure. Neither gate flag set gives retry. canSyncCycles false gives retry. Empty lists give success with no API call. A failed delete gives retry and bumps the failure count. A successful save removes exactly the batch ids. A missing cycle is removed from the pending list. Another test should inspect the scheduled request: the tag, the initial delay, the CONNECTED constraint, and unique enqueue under "SyncCyclesJob" with REPLACE.